When a search in the vehicle showroom matches both makers and models, the list can show the same size-class section header more than once, with its vehicles split into separate groups. Each size class should appear only once, with all its matching vehicles under it, however the search orders its matches.

Today setVehicles walks the list it is given and opens a new SectionItem whenever a vehicle's type differs from the section it is tracking, unless the type is UNKNOWN. That works only if the input is already grouped by size class. The class comment claims the vehicles come sorted that way. A search probably returns its matches in its own order, for example maker matches first and then model matches. In that case a class such as Small can reappear after Medium, and it gets a second header.

I want the grouping to be reliable however the caller orders its data, so I'll sort a copy of the incoming list by getType with compareTo. That relies on the enum's declaration order, which should match the intended class order; I still need to check that. Copying leaves the caller's list untouched. The sort needs to be stable so vehicles within a class keep their search order. Unknown-size vehicles sort to wherever UNKNOWN is declared and still get no header. The class comment needs updating too. A test should search "I", which matches makers and models across Small and Medium, and assert the row types are exactly section, vehicle, vehicle, section, vehicle, vehicle.